ActivityPlayerController still talks to the player through the old event-dispatcher API. It sets its listener with setEventHandler, implements a PlayerEventDispatcher that casts to PlayerEvent, and answers event code -111 by calling restart(). The player core now delivers receiver events through its assist-play handler, so the controller needs to move to that API and keep dropping events once the bound activity is no longer valid.

Right now createPlayer registers an anonymous PlayerEventDispatcher through setEventHandler. Its onEvent casts the event to PlayerEvent and forwards it to dispatch. Before calling super.dispatch, dispatch resolves the bound activity from a possibly cleared reference and returns early when DensityUtils.isActivityValid rejects it. handleReceiverEvent calls restart() for code -111. PlayerCore is probably moving to an assist-play handler model carrying ReceiverEvent, so I am rewriting the listener as an AssistPlayEventHandler. It will be registered with setAssistPlayEventHandler, cast incoming objects to ReceiverEvent, and override onReceiverEvent, calling super.onReceiverEvent at the end. I could wrap the old dispatcher in an adapter, but the activity guard is the only custom logic, so it is simpler to subclass the new handler directly.

The guard must stay exactly as it is. A null or cleared reference leaves activity null, and the validity check decides whether the event is dropped. For -111 I switch to start(), which probably replaces restart() in the new player API. I still need to check that it resumes playback the same way. A test should confirm three things: events reach the handler while the activity is valid, they are dropped after it is destroyed or its reference is cleared, and code -111 triggers start().